The language confirmation click handler starts PermissionActivity with the raw integer 536870912 as its intent flag. Nobody reading it can tell which launch mode is meant. The handler should state the flag by its Android name, and launch behaviour must not change.

The language confirm handler in LanguageConfirmClickListener starts PermissionActivity on two paths. One is after the locale is applied via setLocale and updateConfiguration. The other is when the "flowCheck" extra equals "splash". Both paths call setFlags(536870912) and then finish LanguageActivity. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an existing PermissionActivity on top is reused instead of stacked. The bare literal hides this, and it makes the two call sites hard to compare with the other click listeners, which are getting the same cleanup.

I replace each literal with the named constant. The compiled value is identical, so runtime behaviour does not change. The finish() calls and the branch conditions stay as they are. I still need to check the rest of this file for other magic numbers, such as visibility ints, and leave it to the wider sweep. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_SINGLE_TOP on both paths.